The map screen's presentation code does not build. It hides the built-in my-location button through a view helper that the AndroidX core KTX library does not provide. It also calls the vector-to-marker-icon helper in a form that no longer matches how that helper is declared. The map should compile again with no change in behaviour: the same bike marker icons, and the native location button still hidden but clickable.

Two problems keep MapView from compiling. First, it imports and calls `setInvisible(true)` from androidx.core.view, but core-ktx offers `isInvisible` as a settable extension property, not a setter function. Assigning `isInvisible = true` on `myLocationButton` has the same effect and keeps the view in the layout, so `moveToCurrentLocation` can still click it to recentre the map. `isGone` would be wrong here, and so would hand-setting visibility: either changes the intent or adds noise. Second, the code calls `bitmapDescriptorFromVector` as an extension on Context, in `bikeMarker` and in both branches of the per-marker lazy block. The helper is probably declared as a plain function that takes the Context as its first argument, so I call it as `bitmapDescriptorFromVector(mapFragment.context!!, resId)`. I need to check its current declaration to be sure.

I am not changing the `context!!` dereference or the anchor values. The per-marker lazy still builds a fresh MarkerOptions for each index, so the current motorcycle gets `ic_map_marker_bike` and the others get `ic_hollow_bike`. Other files that use the same helper probably need the same call-site change, so I should search for them. The build succeeding is the main check. Beyond that, a UI check should confirm that the location button is invisible but still takes clicks, and that the selected and unselected bikes show different icons.